Once a device is connected, or the user finishes music-system setup, the app should land on the new media-source home screen. It still opens the old main screen instead. Every entry point should reach the new screen, so users don't end up on a stale page.

In ConnectOtherDeviceFragment, after the connection succeeds, the code calls mAppContext.finishOtherOpenActivity, builds an Intent aimed at MainActivity, starts it, and finishes the host activity. The app's home is now MainMediaActivity, which carries the source menu. A new adapter, MainMediaMenuListAdapter, is built on MainMediaActivity.TagInfo, with greyed-out rows for disabled sources. So every hard-coded jump to MainActivity has to move to it. The same pattern appears in OpenExistMuaicSysFragmentBase, SetupMusicSysWifiSCFragment and MusicService, so I change them together.

I only swap the target class and its import and leave the finish and flag logic alone. Redirecting inside MainActivity would add an extra hop, and a back-stack entry the user could return to. I still need to check the manifest and any remaining references to MainActivity, to decide whether it stays declared. A test should confirm that the connect flow starts MainMediaActivity and finishes the fragment's activity.